The watcher that counts characters left in the ask-for-recommendation box still uses the activity's old field and helper names. It needs to match the renamed character-limit view and submit-button refresh on the activity, so the screen compiles and behaves as before.

Today afterTextChanged subtracts the edit text's length from activity.maxCharacters and writes the result to charactersLeftText. It colors the count red when it is below zero and grey (#888888) otherwise. Then it calls AskRecomendationActivity.updateSubmitButtonsStatic. The activity's members are being renamed to characterLimitText and runUpdateSubmitButtons. The sibling watchers for meetups and messages are being brought in line with their own activities the same way. Those are name changes only, so I keep the arithmetic, the strict less-than-zero test for red and the grey color exactly as they are.

I point the three view calls and the static refresh at the new names. maxCharacters keeps its name. A compile against the renamed activity is the real check. A test should pin the shown value, for example 140 with 150 typed showing -10 in red, 0 left staying grey, and the submit refresh still running after every edit.